When the app has no USB permission for a printer, print and realSend fail at once with "没有使用usb设备的权限", and toggleCashBox gives no answer at all. The user should get Android's permission prompt instead: the job goes through if they allow it, and every call reports the permission error if they refuse.

Right now, for a device without permission, print and realSend call back straight away with the permission message, and toggleCashBox sends nothing and never calls back. That is why withoutPermissionNothingIsSent expects only three values for four calls. Nobody is ever asked, so a printer the user would happily allow stays unusable. I want each of these calls to ask for permission through UsbManager.requestPermission and hold its callback until the answer comes back by broadcast. If granted, the send continues; if denied, the call reports "没有使用usb设备的权限". Several calls may be waiting on the same device, so every waiting call has to be resolved by the one answer.

For the test, printer() needs to return the UsbDevice so the user's answer can be played through the new permission-dialog shadow. Before the answer, only the empty printer list should have come back. After a denial, three permission messages should arrive, now including toggleCashBox's, and nothing should reach DEV1. The grant path for the cash box and for firmware update is covered elsewhere.